The album gallery activity keeps the selected photo in a field whose name says nothing about its role. The save, share and selection listeners all depend on it. It should be clear that this field is the photo currently on screen, so readers stop mistaking it for something else.

Today the save listener reads galleryActivity.photo to choose which cached file to copy. For type 3 it uses the video cover URL, and for every other type it uses the big image URL, each passed through FileNameUtils.toFileName. The item-selected listener assigns that same field from photoModels at albumIndex and then binds it. The share listener passes it as the "model" extra. The name "photo" hides the fact that the field tracks the selection, so I am renaming it to currentPhoto in the activity. Keeping an alias would leave two names for one piece of state. The selection listener also stops calling the static showLikedState/showUnlikedState helpers and calls instance methods on the activity instead.

For the save listener this is a pure rename, so the save logic and the type 3 branch keep the same behaviour. Every reference to the old field has to move with it, and other listeners probably use it too, so the activity and its remaining helpers still need a look. A test should confirm that after an item is selected, save picks the correct URL for type 3 and for other types, and that share passes the selected photo.